Users can delete work items through SQL, but they have no way to query what was deleted. The driver should accept a GETDELETED statement with the same FROM and WHERE form as DELETE. It should return the table's deleted rows from the recycle bin as a result set.

Today StatementInfo's parse dispatches on the first word. Text starting with DELETE reads past the keyword, sets the FROM filter, builds a SqlStatement with OperationType.DELETE, and parses the table name and WHERE clause. A leading GETDELETED matches none of the branches, so GETDELETED is not recognised. Its grammar is the same as DELETE's: a FROM, a table, and an optional WHERE. So I am widening the DELETE branch instead of writing a separate parser, and choosing OperationType.DELETE or OperationType.GETDELETED from the matched keyword. The class comment needs the new statement listed.

Parsing is only half the job. The statement class has to return a result set for GETDELETED, as it already does for SELECT and EXEC, and not an update count. The metadata operation has to pick a recycle-bin handler when the command type is GETDELETED. The REST execute path needs a GETDELETED branch that does not go through the query address builder.

A test should check three things. GETDELETED with a WHERE on ChangedDate returns nothing before any delete. After DELETE FROM WorkItems WHERE Id = 2, GETDELETED FROM WorkItems lists id 2. A deletedDate column is filled in.